The league table's periodic refresh stops for good after the screen leaves the resumed state. Any pause or other lifecycle event ends it, and it comes back only when the update interval setting changes. A user who leaves the table screen and returns sees stale standings with no automatic refresh. The refresh should still stop while the screen is not resumed, but it should restart every time the screen resumes.

In LeagueTableViewModelImpl, the chain filters lifecycleStream for ON_RESUME and switchMaps each resume onto getIntervalRefresherStream, emitting requestInfo on every tick. The takeUntil on non-resume events sits outside the switchMap, so it ends the whole resume-observing chain, not just the current refresher. After the first non-resume event, later ON_RESUME events go unseen. Only a new interval value, which probably resubscribes the enclosing chain, brings the refresh back. Even ON_CREATE or ON_START before the first resume may cut it off. The existing comment claims it is restarted, but only by a new interval value, which hides the gap.

My fix is to move the takeUntil inside the switchMap and attach it to the refresher stream. A non-resume event then ends only the current refresher, while the outer ON_RESUME filter stays subscribed and starts a fresh refresher on the next resume. I'll update the comment to say the next ON_RESUME or a new interval value restarts it.

For the test, I'll use an interactor whose refresher stream emits a single value per subscription. I'll clear the request that construction sends, then feed create, start, resume, pause and resume into lifecycleStream. That should yield exactly two requests, one per resume, which pins both the stop on pause and the restart on resume.